The daily-login retention tracking reports the wrong day and misses cases. A player who logs in on the day after their first login gets no "2nd_retention" event; it only fires a day later, and "3nd_retention" is likewise a day late. Consecutive days that cross a month or year boundary are not recognised at all. After a player skips a day, consecutive logins are never counted again. Retention events should fire on the real second and third consecutive calendar days, so the funnel numbers sent to the trackers match what players actually do.

The login handler stores the last login as a yyyyMMdd integer under "loginDate" and checks `today - lastLoginDate == 1`. That subtraction only works inside a month: 31 January to 1 February gives a large gap, not 1. Also, "loginDate" is written only inside that branch. On first login it is seeded with today, as the comment says, but any login after a skipped day leaves it stale. The difference then never returns to 1, and counting stops for good. Separately, "login_times" starts at 0, and the events are checked against the count before it is incremented, at 1 and 2. So the first consecutive day logs nothing, and each event lands one day late.

I'll compute yesterday with `Calendar.getInstance()` and `add(Calendar.DATE, -1)`. I'll format it with the same yyyyMMdd pattern and compare it for equality with the stored date. That way the calendar handles month and year rollover. Rewriting the arithmetic on the integer by hand would repeat the same fragility. I'll move the "loginDate" write out of the branch so every login records today. I'll also shift the thresholds to 0 for "2nd_retention" and 1 for "3nd_retention", since the check still reads the count before the increment. A same-day repeat compares today against yesterday and fails, so nothing is counted, and rewriting today changes nothing. I need `java.util.Calendar` imported, and the comments updated to describe the new rules.

The tracking test should stop forging a count of 1 and a date of `today - 1`. Instead it should set "loginDate" to one day ago through a small helper built on Calendar. It should check that the next login emits the AppsFlyer and Firebase "2nd_retention" calls and leaves "login_times" at 1. A second back-dated login should emit "3nd_retention". A login after setting the date three days back should count nothing and leave "login_times" at 2, while "loginDate" becomes today's date.